Several screens set up the header bar with forms the bar does not offer today: a title with a right-hand icon, a title with right-hand text under a few other method names, and flipping the title's selected state so its drop-down arrow turns. Those screens cannot build until the bar offers these forms.

The header bar already does the real work. setupWithRightText sets a title, right-hand text and a click listener, and setupWithRightImage does the same with an image resource. The existing initHeaderWithRightText just forwards to setupWithRightText. The calling screens probably expect initWithIcon, initTitleWithRight, setTitleAndRightText, setupHeaderWithRightText and setup, with the same argument order. I can add each one as a thin forwarder instead of renaming the calls across the screens, and no setup logic gets copied.

The screens also need a way to flip the title. titleView's selected state drives the arrow, so toggle only sets it to the opposite of isSelected. The class is abstract, so every concrete header bar gets these methods. A test should check that each name leaves the same state as the matching setup call, and that calling toggle twice returns the title to where it started.